When an episode of Harbour Lights plays on demand, the upper controls show the back button and captions selector but never show the series title. It should read "Harbour Lights" while the episode plays. The test for these controls should also check that the title appears, alongside its existing checks that the controls are bound and that back closes the player.

Today the media controls binding passes mobilePlayerViewModel to the upper controls only when the upperControlsRoot stub is already inflated. Even then it sets only the viewModel variable and never a lifecycle owner. The title view in the upper controls probably observes LiveData from the model. LiveData-backed binding expressions do not update without a lifecycle owner, so the title stays empty. I plan to set the lifecycle owner on the inflated stub's binding at the same point where the viewModel is set. The existing comment suggests the alternative of wiring things up separately on later inflation. Instead I rely on inflation invalidating the parent binding, so both values are handed down then. I still need to check that inflation really does trigger that rebind.

In the test, I find the view whose id is "title" and read its text as a TextView. Because the value arrives through observation rather than synchronously, I poll up to 100 times, stepping "wait:0.05" between checks, until the text equals "Harbour Lights". Then I assert it. This pins the title to the series name before the existing back-button check that the player ends in DESTROYED. The class doc should mention the series title as well.